The matched-offers item factory builds its binding by hand from a generic two-view holder, passing the inflated MatchingOffersBlockView twice. It should use the view binding that belongs to the matched-offers layout, so the item is typed to its layout and follows the project's binding conventions.

Right now MatchingOffersItemFactory takes the inflated root, casts it to MatchingOffersBlockView, and wraps it in BlockBinding2, passing the same view as both arguments. That gives callers a generic holder instead of the binding for the matched-offers layout. Any typed view access has to be done by hand, and the unclear BlockBinding2 type leaks into this feature. The fix is to call FeatureOrderingProductItemMatchedOffersBinding.bind on the cast view and return that, adding the import from the ordering feature's databinding package.

The null path stays as it is: when the inflated view is null, ErrorReporter2.report("rootView") runs and null is returned. Consumers of this factory's result probably expect BlockBinding2 and still need a look so they accept the new binding type. A test should inflate the item and check that the returned binding's root is the MatchingOffersBlockView instance, and that a null root still gives null.